Our database tests check that supported upgrades keep their data, for example that a version 19 database reopens with its data intact. Nothing checks what happens when an installed database is at an old version, such as 5, that has no migration path. We want a test proving that such a database is rebuilt empty with the current schema, rather than crashing or keeping stale rows.

The test class already runs under Robolectric, takes its context from RuntimeEnvironment, and opens the database through DatabaseBuilder.build(context). It has a count helper, and one existing test reopens the file read-only and asserts version 19. What it does not cover is an unsupported old version. Whether DatabaseBuilder falls back to destructive migration is the behaviour I want to pin down. I probably should confirm the builder's fallback configuration before relying on it. I also tidy the imports by moving the RuntimeEnvironment import in with the other org.robolectric imports.

The new test creates "appdata.db" by hand at the context's database path, making the parent directories first. It creates a minimal watch_progress table with a single row and sets the version to 5. Then it builds through DatabaseBuilder. Two assertions matter. First, watch_progress is empty, so the old row is gone and the table has been recreated. Second, room_master_table holds the current identity hash, so the schema really is the current one and not a half-upgraded leftover. If the schema changes later, that hash will need updating. The existing After teardown should still close db and clean up the file.